The activity's component controller only exposes its finished result as a general component holder. Anything that needs the activity's own services, such as the fragment factory, result handling, intent routing, the startup tracker or state saving, has to cast blindly. The launcher it stores is also declared with a type that doesn't match the collaborator it really keeps. The controller should hand out the activity-level holder with its real type, and declare the collaborator correctly, so callers stay type-checked.

Today ChatJobController keeps a raw CompletableDeferred plus a launcher typed as ChatLauncher. getResultIfReady returns null unless the job has completed. Once it has, it calls runBlocking on an already-finished await and casts the value to ComponentBuilderHolder. awaitJob simply awaits the same job. So the start action, the restart path (which wants startupTracker().onStarted) and the components builder all get back a type that lacks the activity-specific accessors. I could leave the controller generic and cast at each call site. That spreads unchecked casts through every consumer, though, and the controller is the one place that knows what the job produces. So I am introducing an activity holder interface that extends ComponentBuilderHolder and retyping the cast in getResultIfReady and the awaitJob continuation to it. Code that only needs the base holder still accepts the value.

The stored collaborator is probably a logout handler rather than a chat launcher, so the field, constructor parameter and getLauncher accessor become LogoutHandler. Whoever constructs the controller and whoever calls getLauncher still need a look. setupComponents, MessengerStartAction and the components builder must use the new type for their deferred and collector. The builder may swap the job via setJob when a later profile arrives, and getResultIfReady reads this.job afresh each call. A test should check three things: null before completion, the exact holder after completion, and that after a replacement both awaitJob and getResultIfReady see the new holder.